The entity-queueing code and the level-load flags have misleading names. In `queueEntity`, the list filled alongside `Game.collidableCount` is only called "second". The flags that pick the screen after loading are named for a loop and a checkpoint, but they mean other things. I want names that say what each thing holds, with no change in behaviour.

In `queueEntity`, entities of kind 13 and 27 go into `updateList` and into a parameter called `secondList`, which is indexed by `Game.collidableCount`. That list is the collidable list, so I'm renaming the parameter `collidableList`. The rename is local to the method: callers pass lists by position, and nothing else changes.

The same unclear naming shows up in the load flags. Every place I can find that sets `hasLoop` also sets `isTitleMode` to the same value: true in `Hud` case 60 and after a level is completed, false on level select. So the screen-after-load check can read `isTitleMode` directly and `hasLoop` can go. I still need to search for any other writer or reader of `hasLoop` before deleting it. `hasCheckpoint` is set true only by the restart action in `Hud` case 71, so it becomes `restarted`. A test should pin down that `screenAfterLoad` is still 8 only when the game is neither in title mode nor restarted, and 6 otherwise.